The drop-off fragment, like the other fragments in the app, is written against unclear single-letter names. It extends `android.support.v4.a.i` and overrides or calls methods such as `a`, `x`, `v`, `m()` and `n()`. These are not the documented support-library Fragment API, so the lifecycle code is hard to read and cannot be checked against the Fragment documentation. It also breaks as soon as the project builds against the normal support library. The fragments should use the standard `Fragment` class and its documented lifecycle and helper methods, and behave exactly as they do today.

Today `DropOffFragment` extends a class named `i` imported from `android.support.v4.a`. Its view is built in an override called `a(LayoutInflater, ViewGroup, Bundle)`. Cleanup happens in `x()` and the button refresh in `v()`. It reaches its host with `m()` and its resources with `n()`, and it launches activities through a one-argument `a(Intent)`. None of these names say what they mean. I can only tell what each one does from its signature and from what the body does with it. The visibility comment even refers to "every v() call", which says nothing to a reader.

The need is to move onto the published `android.support.v4.app.Fragment` API. Each odd member has to become its documented counterpart. `a(LayoutInflater, ViewGroup, Bundle)` returns the inflated view, so it is `onCreateView`. `x()` unregisters the receiver, stops location updates and chains to super, so it is `onDestroy`. `v()` calls super and then re-checks whether a rental is active, so it is `onResume`. `m()` is passed everywhere a Context or Activity is expected, and its result is finished from the close dialog, so it is `getActivity()`. `n().getDrawable` is `getResources()`. `a(Intent)` is `startActivity`. That includes the qualified call `DropOffFragment.this.a(intent2)` in the inner response receiver.

The main hazard is that `a` is overloaded. In this file it means both onCreateView and startActivity. In the active-booking fragment `a(Bundle)` also means onCreate. I have to map each use by its argument types, not by name. The `@Override` annotations help here. After switching the superclass, any override I map to a method name that Fragment does not declare fails to compile instead of silently becoming a new method. That is why I keep every annotation. A lifecycle method that quietly stops being called would be the worst outcome, because onResume is what keeps the drop-off button in step with `hasActiveRental()`.

I could add a thin base class or local aliases so the short names keep working. That only hides the problem. Renaming at the call sites is mechanical and leaves the code readable against the documentation. It also makes the fragments match the other fragments that are moving the same way: `ActiveBookingFragment`, `BookingDetailFragment` and `CarMapFragment` get the same treatment, including `g(args)` becoming `setArguments` and `j()` becoming `getArguments()`. Any remaining fragment still needs a look for leftover short names. I will update the comment that mentions `v()` so it says `onResume()`.

Behaviour must not change. The guards in onDestroy stay as they are. The receiver is unregistered only when `assistanceDialog` is non-null and registered. Location updates stop only when `locationFinder` exists. `requestLocation` still captures the activity into a final local before the callback. The drawable lookup keeps its current call form, and I am not reworking it in the same step. The `LocationTracker` accuracy value of 500.0F and the Intent extras for lat, lon and accuracy remain the same.

For verification, the first check is that the project compiles against the standard support library with every `@Override` intact. Beyond that, a test should pin down the lifecycle wiring. Resuming the fragment must show the button when a rental is active and hide it otherwise. Destroying the fragment before any location was handled must not try to unregister a null receiver. Handling a location fix must start `DropoffInfoActivity` with the lat, lon and accuracy extras. `returnToDrawer` must still start `DrawerActivity` with the clear-task and new-task flags.